The join-alliance UI test drives the device by tapping a widget and then sleeping a fixed half second or one second before the next step or assertion. Those guessed delays make it slow, and flaky on a busy machine when the server round trip for applying, approval or leaving takes longer than the sleep. The test should wait exactly as long as each step needs, meaning until the expected alliance state (applicant recorded, membership granted, membership dropped) is actually reached. Each wait should fail clearly if that state never arrives. The apply, approve and leave checks should stay equally strict.

Right now every tap step repeats the same pair: `device.tap(Screen.find(device.stage(), name))` followed by `device.waitSeconds(...)` with a hand-picked 0.5 or 1. The assertions after the apply, approve and leave flows then assume the fixed sleep was long enough for the server and client to settle. The sleep has no link to what is being waited for, so a slow round trip breaks the test and a fast one wastes time. Both the apply check and the approval check depend on network state arriving on time.

I'll collapse the tap-then-pause pairs into a single `tap(device, name)` call. Whether that helper already exists, perhaps on `CityStart`, still needs a look before I rely on it. After each action I'll replace the trailing sleep with `assertTrue(device.waitUntil(...))` on the condition the next assertion actually needs. After applying, I wait for the applicant count to reach one. After approval, I wait for `client.getAlliance().getAllianceId()` to equal `made.getId()`. After leaving, I wait for `me.state.getAlliance().refreshTracked()` to go false. Polling on state beats simply lengthening the sleeps, because it returns as soon as the condition holds and the `assertTrue` makes a timeout fail at the right step.

The assertions that duplicate a wait condition become redundant, so I'll drop the standalone applicant-count check and the `me.state` refreshTracked check. The applicant-ID, member-role and member-count checks stay. The apply wait reads `made`, the object returned by `alliance/create`, so I need to confirm that it reflects later server state. If it doesn't, I should poll `alliance/find` instead. The homeButton loop keeps its fixed wait for now. I also need to check the timeout `waitUntil` uses, so a real regression still fails in reasonable time.